The operation bar under the ball pickers and in the cart tells the user how many bets they have, but not what those bets cost. Users want the cost shown next to the count, so they can see the price before tapping 选好了 or paying.

Today OperationBar.setBetInfo takes both activedNum and totalCost, but it only renders "共N注" in white. The cost argument is passed in and then dropped. The trend test only checks "共1注" after picking six reds and one blue. The dropped argument is why the cost never reaches the screen. The simplest fix is to append a second white segment, built from the R.string.operationBar_cost format string with totalCost, using the same HtmlColorBuilder. I prefer this over building the text at each call site, so every screen that uses the bar gets the cost without extra work.

The trend test then needs to assert the full trimmed text: "共1注 " followed by the formatted cost for 2L. It should build the expected text from the same string resource rather than hard-coding the price. The assertion is on the trimmed text, so it expects one space between count and cost, while setBetInfo appends "注" with two spaces. How the Spanned renders that needs a look. The cart and manual-choice tests need the same kind of update, and the zero-bet case should show a cost of 0.